The response beans for locale, category, country, carousel, magazine and publication data expose public setters. Nothing in the app should change them after a response is parsed. Make these beans read-only, so callers can only read their fields and their intent is clearer.

LocaleBean and its nested ResultsBean and AddressComponentsBean each pair every getter with a public setter: setStatus, setResults, setAddress_components and setLong_name. These beans are probably filled from JSON by a library that writes fields directly, so the setters look like generator boilerplate and not a real need. They let any caller change parsed data in place, and I would rather the model be read-only. I am dropping the setters and keeping the getters and fields as they are. The sibling beans (CategoryBean, CountryBean, CarouseImageBean, MagazineDetailBean, PublicationListBean, PublicationGroupBean) get the same treatment so the model layer stays consistent.

The main risk is that some code still calls a setter, so I need to search the project for every setter name on these classes. If the JSON library is set up to bind through setters and not fields, removing them would leave the fields empty. I have to confirm how it is configured. A test should parse a sample geocoding response into LocaleBean and check that getResults, getAddress_components and getLong_name still return the expected values.